The admin page handlers for realms, realm objects and roles find the DataVaultMsg message class in a roundabout way. They keep a static field that is filled on first use by looking up the class from its fully qualified name as a string. Each class also carries its own small helper that turns a missing class into NoClassDefFoundError. The same boilerplate is copied across many handlers, is hard to read, and hides a compile-time dependency behind a runtime string lookup. The handlers should refer to the message class directly, and the localized titles and error messages they produce should not change.

In RealmObjectPageHandler the message class is needed in two places. One builds the "CREATE_REALM" page title through ViewUtil.getLocalizedMessage. The other records "ERROR_SAVE" through ViewUtil.setLastError when a save fails. Both read the static dataVaultMsgClass field, and when it is null they call classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The sibling handlers use the same pattern, sometimes under the odd helper name class$. The class name sits in a string literal, so a rename or a missing class only shows up at runtime. The lazy caching buys nothing, because a class literal gives the same Class object.

I'll import oracle.security.datval.dva.DataVaultMsg and pass DataVaultMsg.class at each call site. That makes the dependency checked at compile time and removes the mutable static field, which was written without synchronization. I could instead hoist a single shared helper into AdminPageHandler, but that keeps the string lookup for no benefit. Once the call sites no longer use them, the static field and the per-class helper can go. They are package-visible statics, so before deleting them I still need to check that no other class in the package calls classForName or class$ on these handlers. Other handlers that copy the pattern, in the realm and role packages and probably more, get the same treatment so the pattern doesn't linger.

Behavior should stay the same. The localized lookups take the same Class and keys, and a truly missing DataVaultMsg would still fail at the first call site that uses it, as before. Tests should check three things. First, opening the object page with no realm, or with an id of zero or below, yields the localized CREATE_REALM title. Second, a save that throws an exception records ERROR_SAVE as the last error. Third, the form is shown again after the rollback.